StingProcedure has clutter that makes it harder to read. There is an unused PlayerEntity import and two local doubles that are assigned but never read. The effect call also carries redundant casts on literals. Clean this up without changing behaviour, so the sting still applies the same effect to the same targets.

Right now the procedure takes the "entity" dependency and checks that it is a MobEntity. It then checks that the result of func_70638_az() is a LivingEntity, and if so applies an EffectInstance of Effects.field_76436_u with duration 60 and amplifier 1, with both boolean flags false. Along the way it declares random_value and power_proc, sets them to zero, and never reads them. PlayerEntity is imported but never used. The literals are wrapped in casts like (int) 60 and (boolean) false, which add nothing because those literals already have those types. The two-line comment also fits on one line.

I'm keeping the repeated instanceof ternaries as they are. Pulling the target into a local would be tidier, but this pass stays minimal so the logic is clearly unchanged. Dropping the import and locals touches only this file. There is no new behaviour, so a test only needs to confirm that a mob with a living target still gets the effect with the same duration and amplifier.